Several views, including the subscription empty view, set their layout orientation and gravity with raw integer literals such as 0, 1 and 17. A reader has to remember what each number means. The calls should read as named Android framework values, and the on-screen behaviour must not change.

SubscriptionEmptyView currently calls setOrientation(0) and setGravity(17). Those numbers are LinearLayout.HORIZONTAL and Gravity.CENTER, but nothing in the code says so. Elsewhere, comments like "Gravity 17 centers the text" and "Orientation 1 is vertical" exist only to explain bare numbers. I'll swap in the framework constants, adding the android.view.Gravity import where a file doesn't already have it. The constants have the same integer values, so layout results stay identical. This is purely about readability. I'm using Android's own constants rather than local ones, because a reader already knows the framework names.

The same pattern shows up in the other wemedia and qiqu views and in the weather dialog. Those should get the same treatment for orientation and for Gravity 17. Other literals like 16, 1, 48 and 80 still appear in these files and can be handled separately. Since the values don't change, a test only needs to confirm that the empty view's orientation is horizontal and its gravity is centered.